Remote config fetches nearly always come back as skipped, so feature flags never pick up server values. The fetch should wait for Firebase's fetch-and-activate to finish before it judges success. A failed fetch should still be reported as skipped, not crash.

Right now RemoteConfigFetcher.fetch calls reader.config.fetchAndActivate() and checks task.isSuccessful straight away. A Task is asynchronous, so it is almost certainly still pending at that moment. isSuccessful is false for an incomplete task, which means we return FetchSkipped before the network call finishes and never read the real flag values. We are already on Dispatchers.IO, so blocking there with Tasks.await is acceptable and keeps the change small. I could turn this into a suspending await from a coroutines-play-services helper, but that library may not be on the classpath. The blocking call stays inside the IO dispatcher.

Tasks.await throws ExecutionException when the task fails. I catch that and let the existing isSuccessful check map the failure to FetchSkipped. A cancellation or interrupt would still propagate, which seems reasonable. A test should pin down two cases: a task that completes later with success yields the flag values, and a task that fails yields FetchSkipped, not an exception.